The course detail tabs (introduce, catalog, notes, Q&A) keep the course ID in a static field. Every new instance overwrites it, so an older course screen that is still open can load another course's data. Each tab should show only its own course.

In IntroduceFragment, courseID is static. newInstance writes the value into the class-wide field and into the argument bundle. initData then calls getArguments().getString("courseId") only when isRequestStr(courseID) is true. I take isRequestStr to mean "non-empty", though that still needs a look. If so, the guard is backwards: it replaces a present value and leaves an empty one alone. With a shared static, a second course screen silently retargets the first one's tab.

The fix is to make courseID a plain instance field and to have newInstance set it on the new fragment. I also invert the check so the bundle is used only when the field is empty, which happens after the system re-creates the fragment with arguments alone. I am not using the bundle everywhere and dropping the field, because the field keeps the current uses working. Catalog, Note and Interlocution fragments share the same pattern and need the same edit.

A test should open two courses in sequence and confirm that the first introduce tab still requests its own course ID. A second test should confirm that after re-creation the ID comes back from the arguments.